The board tests that confirm "return to main menu" sleep a fixed 300 ms and then assert on game state. On a slow or busy machine the game thread may not have reacted yet, so the tests fail at random. They should wait for the real condition and still fail clearly if it never happens.

After the positive button on the "确定返回主菜单?" dialog is clicked, the test sleeps 300 ms. It then asserts GameCanvas.secState and seclastState, or in the second case gameState and secState. Those values are written by the game thread once it leaves its paused state. The fixed sleep is a guess at timing, and a loaded runner can exceed it. I don't want a longer sleep, because that makes every run slower and still doesn't promise the thread got there. Instead I poll until GameInfo.isexit turns false, which is the signal that the thread has dismissed the dialog and carried on. I use the shared waitFor helper in GameTest, which checks every 50 ms for up to 200 tries and returns the final result.

I wrap the call in assertTrue so that a timeout reports as a failure instead of dropping into confusing state assertions. The state assertions stay as they are. The risk is that isexit may clear before secState or gameState is written. If so, the test still needs an extra wait on those fields, and that ordering in the game thread needs a look. MenuTest gets the same treatment, and dialog() gets a longer timeout.